The doctor list screen no longer builds against the rest of the app. It still reads fields on the doctor list entry that don't exist under those names any more (items, selected, subtitle, showBadge, note, disclaimer). It uses an old button model and button row. Several calls go through helpers with unclear names, and the per-item restart callback it refers to isn't defined anywhere.

I want the screen compiling again against the current doctor model, shared button components and Compose helpers. What it draws and how it reacts to clicks should not change.

Right now ListScreen mixes current Compose APIs with references that no longer resolve:
- The LazyColumn builder casts its receiver to m0_2 and calls a() on it.
- The column itself is emitted through w.e_2.a.
- The empty box goes through v.h_2.a.
- The crop scale comes from i1.f_2.a_2.c.
- Icons are drawn through IconKt.a.
- Row and column updaters come from be0.t_2.g.
- The interaction source is created by a0.o0_2.w.
- The doctor entry is read as items, selected, subtitle, showBadge, note and disclaimer.
- The error state builds its two buttons from ButtonModel and renders them with ButtonRow.TwoButtons.

Item also schedules `new ItemRetry(...)` on its restart scope, but no such class exists in the file.

The cause is simply drift. The doctor model now names its list doctors, and the entry exposes isAssociated, speciality, isAssignable, address and ineligibility. Buttons are described by ButtonEntity in app.ui.entity and drawn by blueButtonGroup in app.members2.ButtonsKt. The shared Kotlin helpers in compose.ValueClassCalls are growing wrappers for things Java can't call directly, such as icon and setRole, and probably lazyColumn too. BannerComponentsKt is moving to FragmentKt.createInteractionSource and ContentScale.Companion.getCrop() at the same time, so I'll follow that pattern rather than invent anything local.

I'll map each stale reference to its real counterpart one for one:
- LazyListScope and items(count, key, itemGetter, content) replace m0_2.a. The builder still passes items.size(), the ListItemGetter and the LazyItemsContent lambda over the same list, so count and content stay in sync.
- BoxKt.Box replaces the placeholder box.
- ContentScale.Companion.getCrop() replaces the crop constant.
- compose.ValueClassCalls.icon replaces IconKt.a with the same argument lists.
- app.parcel.t_2.g replaces be0.t_2.g, with identical arguments.

I considered writing the lazy column and icon calls out in full in Java. I'm not doing that, because the shared wrappers exist exactly so Java doesn't have to build value classes. A second copy here would drift again.

The field mapping has to keep behaviour. isAssociated takes the place of selected in both spots: the `expanded` flag for the selectable row and the trailing check icon. They must read the same field or the two would disagree. speciality becomes the always-shown secondary line. isAssignable gates the auto-accept badge. The address line is still skipped when it is null. ineligibility gates the whole warning row, and it also supplies the warning text. The replaceable-group start/end pairs around each conditional stay outside the ifs, so the group structure doesn't change with the data. The retry and call buttons keep their labels, their click lambdas and the trailing `2, null` constructor arguments, now on ButtonEntity.

For the missing restart callback I'll add ItemRetry as a private static nested Lambda of arity 2. It captures item, scope, events, index and changed, and re-invokes Item. Its invoke unboxes the incoming changed argument and ignores it, passing the captured changed straight through. The existing comment says this rerun differs from the others, which OR in 1. I'll keep that as it is rather than normalise it.

A test should pin down the following:
- The list shows exactly state.doctors.size entries.
- An associated doctor gets both the selected state and the trailing icon, and an unassociated one gets neither.
- The badge appears only when isAssignable is true.
- A null address or null ineligibility draws nothing for that section, and the warning row's icon and text appear together.
- The retry and call buttons still emit their events.

Beyond that, compiling this file against the updated model and the app.members2 button code is the main check. Other callers of the old field names probably still need a look.